Several dispatch classes that recompose composables compute their changed-mask flags through local helpers, ComposeEmitter.updateChangedFlags and ComposeFlags.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. These helpers duplicate runtime behaviour and could drift from it, so recomposition would no longer see the masks the runtime expects. Every dispatcher should get its flags from the Compose runtime function directly, and each call site should keep the same constant or expression it passes today.

ActionDispatch switches on kind. Every branch computes a changed value with ComposeEmitter.updateChangedFlags and passes it, together with this.key and the composer, to a composable. The emptyState branch uses 7 and every other branch uses 1. Any kind above 5 falls through to RoutePolyline, the same as kind 5. The sibling dispatchers do the same thing through ComposeFlags.updateChangedFlags or ComposeEmitter. The problem is that this flag transformation lives in a local wrapper and not in the runtime that actually reads the masks. I want one source of truth, which is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

The alternative is to keep the wrappers and make them delegate to the runtime. That still leaves an indirection layer that adds nothing and can diverge, so I am calling the runtime directly. In ActionDispatch I use the fully qualified name inline instead of adding an import. The dispatchers that used runtime.ComposeFlags get the import swap, replacing runtime.ComposeFlags. Either form resolves to the same function.

The arguments must not change: 1 and 7 here, this.flags | 1 in ScopedDispatch, 49, 391, 7 and 3073 elsewhere. The branch structure and the default fallthrough also stay as they are. Other files still calling ComposeEmitter or ComposeFlags need the same treatment, and after that the wrappers can probably be removed once nothing references them. A test should run each kind, including one above 5, and check that the composable receives exactly what the runtime's updateChangedFlags returns for that branch's constant.